The account ledger view model no longer builds against the shared code it depends on. The database singleton accessor, the bank/cash transfer DAO accessor and the analytics logging helpers on the application object have been renamed, and this class still calls the old names. The ledger screen and its adapter are being moved to the new listener callbacks at the same time. The view model should compile and use the current names, and every delete path should keep doing what it does now. That includes deleting the same rows and logging the same analytics events with the same category, action and label.

This view model handles deletion for every voucher type that can appear in an account's ledger: sales returns, sales invoices, purchases, expenses, cash/bank transfers, payments and journals. Each path does the same kind of work. It reads the linked payment rows, removes ledger entries, taxes, attachments and the parent row, records the deletion through `EntityDeleteRepository`, and logs an analytics event through `AccountingApplication.getInstance()`. The constructor gets the Room database through a static accessor on `AccountingAppDatabase`.

The problem is only the names. The database accessor is now `getInstance`, replacing `getAccoutingAppDatabase`. The transfer DAO on the database is `bankCashTransferDao()`, replacing `bankCashTransferEntityDao()`. The analytics helper `logAnalyticsEvent` is gone from the application class. The two-argument form is now `logEvent(category, action)` and the three-argument form is `logEventWithAction(category, action, label)`. I need to confirm that the new methods keep the same argument order and send the same event. If they don't, this fix would quietly change the analytics data. Nothing in the view model's logic needs to change, so I will rename the call sites and leave everything else alone: the order of deletes, the link lookups done before the rows are removed, and the status checks.

Two other approaches come to mind. I could leave a deprecated `logAnalyticsEvent` overload on the application class, or add a private wrapper in this view model. Either would shrink the edit, but both keep the old name alive in only one place. The next person to search for the new name would miss this file. Renaming the callers directly keeps one vocabulary across the project. The three-argument calls matter most. They appear in the expense loop, the payment-receive branch and the payment-expense branch. Each one has to go to `logEventWithAction`, not to a `logEvent` overload. Otherwise the "payment_receive" and "payment_expense" labels could be dropped or sent as the wrong parameter.

`deleteCashBankTransfer` calls the transfer DAO twice: once to look up the transfer by ledger id and once to delete it by ledger key. Both calls must move to the new accessor. Fixing only the first would still leave the file unable to compile. The `status != -1` check that gates attachment cleanup stays as it is. Elsewhere in the project, `AccountLedgerAdapter` now takes an `app.listeners.ValueCallback2`. It calls `onChanged` for selection and `onUpdated` for taps. The ledger activity implements that callback and builds the view model through `ViewModelProvider`. It still needs a look to be sure no other caller passes the old `listeners.ItemActionListener` into the adapter, and that no other class still uses the old database, DAO or analytics names.

For edge cases, the analytics calls sit in the same places as before. In the journal path, the event is logged before the entity lookup and null check. Because the calls don't move, a delete of a missing journal still logs "create_journal"/"delete", as it does today. I am not changing that ordering here.

For tests, the first requirement is that the module compiles. Beyond that, a test with the analytics helpers mocked on the application should pin three things. Deleting a sales invoice logs ("Invoice", "delete"). Deleting a received payment logs through the three-argument helper with the label "payment_receive". Deleting a cash/bank transfer removes its ledger entries, its ledger and its transfer row, and records entry type 9 in the delete repository. An in-memory Room database built through `getInstance` would cover the DAO rename as well.